LegalBrokers and the other DTOs mark their JSON fields with annotations from an unclear package named only by letters. They should use the standard Gson field annotations so the mapping is readable and plain Gson handles it, while the JSON keys stay exactly the same.

Today LegalBrokers imports a_2 and c_2 from d.e.c.b0. Each field carries a_2 plus c_2 with the JSON key, "content" or "message". From how they are used, c_2 seems to give the serialized name and a_2 seems to mark the field for inclusion. Neither name says that, though. So I will use Gson's Expose and SerializedName directly and keep every key string unchanged. I am not renaming fields or reshaping the class, because the mapping must not move.

The same pair of imports appears across the domain DTOs. These include MarketStatistics, TransferDto, TransferCommand, ListBankDto, TransactionResponse and the Content classes, so they all switch together. TransferCommand uses capitalised keys such as "Balance", and those must stay verbatim. Whether Expose actually matters depends on how the Gson instance is built. If it is built with excludeFieldsWithoutExposeAnnotation, every field needs Expose, and that setup still needs a look. Once no code uses d.e.c.b0, the package can probably go. A test should parse JSON with "content" and "message" into LegalBrokers and serialize it back out, checking that the same keys appear.